The token-kind mapping in KeywordNode switches on bare integers (6, 19, 64, 68, 69, 75, 76, 77, 80, 122) to decide which keyword string a node stands for. Nobody can tell which token each number means, and the mapping silently breaks if the grammar's token numbering changes. The same problem runs through the tokenizer and the other tree nodes. The keyword mapping should read in terms of named token types and stay correct when the grammar is regenerated.

Today KeywordNode's switch on fKeywordId maps literal integers to IASKeywordConstants values. For example, 6 maps to DEFAULT, 19 to CONST, 69 and 75 both to FUNCTION, and 122 to NEW. Anything else falls through to the default branch. Those integers are just whatever the generated parser assigned, so this code is quietly coupled to the grammar's numbering. If a token is added or reordered, the parser shifts its numbers and this method returns the wrong keyword or none at all, with no compile error.

The parser's generated token-type interface, ASTokenTypes, already exposes a named constant for every type. I'll import it and write each case as ASTokenTypes.TOKEN_..., using TOKEN_DIRECTIVE_DEFAULT_XML, TOKEN_KEYWORD_CONST, TOKEN_KEYWORD_ANONYMOUS_FUNCTION together with TOKEN_KEYWORD_FUNCTION, and so on. The Java switch still works because those fields are compile-time int constants. I'm not keeping local private constants, because that would duplicate the numbers and drift in exactly the same way.

The mapping has to stay identical. I'll check each name against its old number, especially that 6 really is TOKEN_DIRECTIVE_DEFAULT_XML and not a plain "default" keyword. The same replacement is needed in ASToken's kind mapping, ASTokenizer's keyword map and condition-open logic, IterationFlowNode, and RepairingTokenBuffer's synthetic semicolon. A test should build a KeywordNode for each of these token types and assert the returned keyword string. That pins the mapping down in a way that doesn't depend on the numeric values.